The widget's progress bar never shows while a refresh runs in the background. It is hidden both when loading starts and when it ends, and the widget on the home screen is never told about either change. Users should see a spinner during loading, and it should disappear once loading is done.

Right now the AsyncTask's onPreExecute sets R.id.progressBar to View.INVISIBLE, the same value onPostExecute sets, so the spinner can never appear. A RemoteViews change also does nothing until it is pushed to AppWidgetManager, and onPostExecute never pushes updateViews. Even after fixing the flag, hiding the bar at the end would not reach the home screen. The fix is to set VISIBLE in onPreExecute and, in onPostExecute, call partiallyUpdateAppWidget with the IDs found through getAppWidgetIds(new ComponentName(ctxt, ListAppWidget.class)).

I'm using a partial update rather than updateAppWidget because updateViews probably holds only the visibility change, and a full update would replace the widget's entire layout. Whether onPreExecute's VISIBLE reaches the screen depends on something pushing updateViews afterwards, so that still needs a look. The same task elsewhere uses the same pattern with its own views, and it needs the same two fixes. A test should check that the bar is visible while loading and hidden after every widget instance is updated.